Trip parsing still reads directions messages through the old proto helper calls: the static string and int readers on ProtoUtil, and the indexed getProtoAt accessor on ProtoReader. The reader API in com.google.googlenav.common.io.proto now offers has, getInt, getString and getProto(tag, index) directly, and ProtoUtil there only frames messages and reads fields with a fallback. So Trip no longer builds against it. Trip should read everything through the current reader API, with the same results for present, absent and repeated fields, so that route, step, notice, waypoint and polyline parsing keep working.

Trip builds its route from a directions message. It checks that there is a single route and reads the empty-route flag (field 21), the route name (field 20) and the tag (field 28). It then descends into the route at field 9, index 0, and walks the repeated groups: segments at 15, direction steps at 10, waypoints at 16, index offsets at 12, and notices at 26 on the outer message. The polyline comes from vertices at field 7, whose byte field 9 gives one point per 4 bytes after each segment's start point. All of this goes through getProtoAt for indexed sub-messages, plus ProtoUtil.readString for the route name and ProtoUtil.readInt for the step fields 3, 4 and 5.

The reader now in the proto package names the indexed accessor getProto(tag, index) and has no getProtoAt. The ProtoUtil beside it keeps readMessage, writeMessage, getIntOrDefault and readOptionalString, but has no readInt or readString. So every one of those call sites fails to compile. DirectionStep and FeatureRestrictions are moving to the same API. Trip has to follow.

I will map each call onto the reader's own method rather than add compatibility shims to ProtoUtil. readInt(step, 5) becomes step.getInt(5), readString(p, 20) becomes p.getString(20), and getProtoAt(t, i) becomes getProto(t, i). Once nothing in Trip uses ProtoUtil, the import goes. Shims would keep two spellings of the same read alive and work against the move DirectionStep is already making. There is a wrinkle: ProtoUtil.getIntOrDefault exists, but it only helps where the fallback differs from the reader's own default. For fields 3, 4 and 5 the default I want is 0, and getInt already yields that for an absent numeric field, so the plain call is enough.

Absent fields are where the semantics could shift. The reader's get returns the declared default when the schema has one. Otherwise it returns Boolean.FALSE for bools, "" for strings, null for bytes, groups and messages, and a zero Long for everything else. So an absent field 20 should read as "", provided the schema declares 20 as a string. If it does not, the fallback is a Long and the String cast would fail. I still need to check that against the schema, and also check what readString returned before so the route name keeps its meaning. Fields 3, 4 and 5 on steps come back as 0 when missing, which fits the existing code: prevHeading and nextHeading are already 0 when there is no previous step. The existing has(...) guards on 28, 11, 1, 2 and the notice text stay as they are. Indexed reads are safe because every loop is bounded by getCount. getProto with index 0 on an absent message field returns null, so the read at field 9 relies on the route being present, as the code already assumes.

Beyond this file, other callers of getProtoAt, readInt and readString probably exist and need the same treatment. I should also check that nothing else imports the old protocol package.

A test should parse a small trip with two segments, two steps, a waypoint, an offset and notices with and without text. It should check that the indexed reads pick the right element and that a missing notice text gives null. It should check that a step lacking fields 3, 4 and 5 yields headings and a point index of 0, and that a missing route name reads as "". It should also pin the polyline point count: 12 bytes plus the start point gives 4 points for that segment.